The unsaved-changes prompts (save a query, save a file, save a named saved item) report the user's choice using constants from the info-bar class. That class has nothing to do with these dialogs, so every caller that handles a save prompt depends on it, and the "do not save" outcome is named in a way that reads poorly at the call sites. The prompts should return their own small, dedicated set of outcomes: save as query, save as file, discard and cancel. The buttons the user sees and what each button does must not change.

Right now `promptSaveQuery`, `promptSaveFile` and `promptSaveSavedItem` each show a message box and turn the button index into one of the `InfoBarBase` constants `SAVE_AS_QUERY`, `SAVE_AS_FILE`, `DO_NOT_SAVE` or `CANCEL`. The class comment also describes the results as `InfoBarBase` outcomes. The mapping itself is fine. The trouble is the return type: it ties a modal dialog helper to an info-bar type, so any code that reacts to "save changes?" has to import and reason about info-bar constants.

I plan to give the prompts a small enum of their own, `SaveChoice`, with `SAVE_AS_QUERY`, `SAVE_AS_FILE`, `DISCARD` and `CANCEL`. All three method signatures, every return, and the class comment switch to it. I am renaming `DO_NOT_SAVE` to `DISCARD` because the enum now exists only for these prompts, and "discard" states plainly what the caller should do with the changes. One option would be to leave `InfoBarBase` as the return type and just add an alias. That would keep the coupling in place, and the whole point of this change is to remove it.

The behaviour must stay exactly as it is. In `promptSaveQuery`, index 0 gives `SAVE_AS_QUERY`, 1 gives `SAVE_AS_FILE`, 2 gives discard, and 3 or any unexpected index, such as closing the box without choosing, gives `CANCEL`. In `promptSaveFile`, 0 gives `SAVE_AS_FILE`, 1 gives discard, and anything else gives `CANCEL`. `promptSaveSavedItem` maps the same way, except that index 0 gives `SAVE_AS_QUERY`. When `Feature.SAVED_QUERIES_AND_HISTORY` is disabled, `promptSaveQuery` still falls back to `promptSaveFile(parentShell, null)`. In that case it never returns `SAVE_AS_QUERY`, and the generic "The current file" wording is used. The return type changes for every caller, so each call site and any switch over these results still needs a look: they should compare against the new constants, and every place that checked `DO_NOT_SAVE` has to check `DISCARD` instead. I should also confirm whether `InfoBarBase` still needs its save-related constants once nothing here returns them.

A test should fix the index-to-outcome mapping for each of the three prompts. It should include the default branch, where an out-of-range index such as a dismissed dialog becomes `CANCEL`. It should also cover the feature-off path of `promptSaveQuery`, showing that it delegates to the file prompt and can only return `SAVE_AS_FILE`, `DISCARD` or `CANCEL`. If `MessageBoxes.showOptions` can be stubbed, that is the easiest way to drive these cases.